The shared presenter injector is called inconsistently across the onboarding presenter factories. Some factories use type-overloaded inject calls, sometimes with the package-qualified class name and sometimes without. Others use field-named methods whose names differ between files. Every factory should set the four shared presenter dependencies through one clearly named injector using the same explicit per-field methods, so the code reads uniformly and the overloads no longer have to be disambiguated.

Right now the NoMicPermissionFactory builds an empty NoMicPermissionPresenterImpl. It then calls CMembersInjector.inject four times: twice through the fully qualified com.p4.p2p.presenter name and twice through the import. Overload resolution on argument type decides whether the AnalyticsTracker, ConfigurationManager, ScreenNavigator or DeepLinkHandler field gets set. UberCallingFactory and UberComingFactory do the same. MsisdnOtpFactory uses injectAnalyticsTracker and injectConfigurationManager, and the MsisdnMethod factories use injectAnalytics, injectConfiguration and injectDeepLinkHandler. The same four fields end up with three different naming styles. The class name CMembersInjector also says nothing about what it injects.

I am renaming the injector to BasePresenterMembersInjector. In every factory I call injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager, one explicit method per field. Order and provider usage stay the same. I am not keeping the overloaded inject, because mixing qualified and unqualified names is what makes these factories hard to read. The import and the comment that explains the overloads need updating too. The other shared injectors, such as CDependencyMembersInjector and the NoMicPermissionMembersInjector call, are out of scope. Other factories that still reference CMembersInjector probably exist and need to move over as well. A test should build each presenter and check that all four base fields hold the provided instances.